The speaker user-info screen tracks its info, bind and unbind requests in one shared disposable container, but it calls that container through unclear single-letter methods. The calls should use the container's normal add and clear API, so the lifecycle handling is readable and holds up when the library changes.

Right now each of the three tracking helpers, trackUserInfoDisposable, trackBindDisposable and trackUnbindDisposable, hands its Disposable to the shared `disposables` container through a method named `b`. Then onDestroy, after a null check, empties the container through `e`. From how they are used, `b` is probably add and `e` is probably clear. Nobody reading the code can confirm that from the names, though, and these calls only work against one particular form of the container class. I'll call `add` and `clear` directly.

I choose `clear` and not `dispose` because the old `e` call most likely meant clear, and I want to keep the behaviour the same. Since the screen is being destroyed, the difference probably doesn't matter much. The null guard stays as it is. The declaration of `disposables` and its import probably need to point at the standard CompositeDisposable, and I should check other files that use the same short names. A test should show that requests tracked before destroy are disposed when the activity is destroyed.